The shared helper that appends a picked item to a label and prints it to a stream is exposed only under an opaque name, `a_2.A`. Readers can't tell what it does at any call site. It should have a descriptive name, and every caller across the project should use that name.

In this file there are two places that build a `StringBuilder` with "Random item from list: " and pick an element with `ListUtils.pickRandom`. Both then hand the builder, the item and `System.out` to `android.support.v4.media.a_2.A`. Many other classes repeat the same call: `FillerRoutines`, `Diagnostics`, `RandomDemo`, `PlaceholderActivity`, `demo4` and more. The name says nothing, so every reader has to open the helper to learn that it appends and prints. I will give it a name that states what it does and keep its arguments and behaviour unchanged, so each call site changes only in the name it invokes.

I prefer a rename to inlining the append-and-print at each caller. There are many callers, and inlining would copy the same code into each of them. It would also risk small differences in output formatting between callers. The rename has to reach every caller in the same step, including files I am not editing by hand, or the build breaks. A compile across the whole project is the main check. A small test can capture `System.out` and confirm that the printed line still starts with the same label followed by an element from the list.